The shop order list screen can get stuck or show stale data. If the order-list request comes back with no response, the title filter popup stays disabled for good and the user gets no feedback at all. After a refund request succeeds, the list reloads without being reset, so rows can appear twice. On refresh the list is cleared but the adapter is told before the clear, so it can briefly show stale rows. The list should always reset cleanly, report failed loads, and leave the filter usable.

In LoadOrderListTask.onPostExecute, canonclickpopu is set back to true only inside the result != null branch. When the request returns null, the flag stays false and taps on the title never open the filter popup again. In that same case nothing is shown to the user either, because the Toast "数据加载失败" appears only in the exception paths. I'll move the flag reset to run right after the dialog is dismissed, so every finished request re-enables the popup. I'll also add an else branch that shows the same failure Toast when the result is null.

In onActivityResult, for both case 10 and PAY_BACK, notifyDataSetChanged is called before orderList.clear(). The adapter is notified about the old contents and is then left out of step with the emptied list until the next load. I'll move the notify call to just after the clear. I'll do the same in loadInfo, which clears the list but never notifies at all. That matters because a RecyclerView or ListView whose backing list changes without notification can crash or draw stale rows.

The refund task's success path calls new LoadOrderListTask(states,begin).execute() directly, without resetting begin, total, totalLinShi or clearing orderList. The new page is probably appended on top of the existing rows, giving duplicates, and begin may point to a later page. Calling loadInfo(states) reuses the reset logic rather than copying it a fourth time. I need to check that loadInfo does not also show a progress dialog that clashes with the refund task's own.

To test this, return a null result and check that the title popup opens afterwards and the failure Toast appears. After a successful refund, the list should hold exactly one copy of page one. A refresh should show no stale rows between the clear and the reload.